The math task filters hand out wrong filters and keep the wrong tasks. For a level and result, filterForLevel can return a filter that does not fit the result, and when the level's queue has no fitting filter it always falls back to None instead of drawing from the level's defaults. The not-bridge-ten filter also keeps exactly the tasks that cross a ten. Children then get tasks that do not match their level. Filters should fit the result, and the not-bridge-ten filter should keep only tasks that stay within one ten.

In filterForLevel, newFilter holds the queued filters for the level that are also possible for this result. The random index is drawn from newFilter's size, but the filter is then taken from filters, the full queue. So it can pick something impossible, or miss the ones that fit. I should take it from newFilter. The chosen filter is still removed from filters, and only its first occurrence, which is right. In the fallback branch the code copies defaultFilters into newDefaultFilters and then narrows and checks newFilter, which is already empty there, so it always returns None. The narrowing and the size check belong on newDefaultFilters. The random pick in the rest of that branch probably already reads from newDefaultFilters, but I need to check it.

The tens check further down, probably the NotBridgeTen filter, uses != where it needs ==. For plus it compares the larger operand's ten with (result − 1)'s ten. For minus it compares the result's ten with (number1 − 1)'s ten. Keeping tasks where these match means no ten is crossed: 12+3 and 15−3 stay, while 8+5 and 13−5 drop out. I'll fix the comment too. One test should split a mixed task list and check that BridgeTen and NotBridgeTen take complementary sets. Another should repeatedly ask filterForLevel for a result that allows only one filter: the answer stays that filter, and it keeps coming even after the queue runs out and the defaults take over.